The playlist manager's default maximum age for a cached playlist is written as the bare number 86400000L. A reader has to work out by hand that this means one day. The default should read plainly as one day, with no change in behaviour, and should match how the sibling playlist managers state it.

When handling a load request, the service calls intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The fallback is a raw millisecond count with no comment, so the intent "one day" is hidden behind arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 86400000. Using it makes the meaning obvious and keeps the value identical. I prefer that over adding a local constant or a comment. A local constant would duplicate what the platform offers, and a comment can drift from the number.

The only other edit needed is importing android.text.format.DateUtils. The other playlist manager classes get the same substitution, so the code reads consistently across them. An explicit extra still overrides the default exactly as before. A test should confirm that an intent without the extra still yields a max age of 86400000 milliseconds, and that a supplied value, including 0, is passed through unchanged.